The editor UI tests each carry their own plumbing for the same chores: firing an editor action, waiting for a modal dialog to show up, finding a field or button in a component tree, and polling until a condition holds. In the divider popup test, the format dialog is found by sleeping in a loop and scanning every window, and the dialog is then driven by hand. These copies drift apart and make the tests hard to read. I want all tests to reach these helpers in one shared place. The divider test should answer its dialog through that shared way.

Right now popupMenuOfDivider chooses "Divider format..." later on the event thread. It then polls Window.getWindows() for a showing DividerFormatDialog, sleeping 100 ms at a time for at most 100 tries. After that it uses runOnEdt with Mouse.find to set the JTextField to "Lane" and click the "OK" JButton. If the dialog never appears, dialog stays null and the test fails in an unclear way inside find. The action helper comes from Mouse, while other tests get theirs from MainWindowTest.act or Answer.action, and StandInPlugInsTest and StartArgumentsAndExitTest keep private find, click, await and process copies. It is the same code scattered in several places.

My plan is to gather these into EditorFixture: action, find, button, await, and process, save and close for models. Answer stays as the thing that responds to one modal dialog. In this test I register Answer.to(DividerFormatDialog.class, …) before the menu choice, since a modal dialog blocks the EDT and the handler has to be ready when it opens. Then I trigger the choice with invokeLater and call format.done() to wait until the dialog has been answered. The handler fills the text field and clicks the button by text through EditorFixture.button. I keep the dialog in a one-element array so I can still check afterwards that it has closed. The method now throws Throwable, which done() probably needs in order to pass on failures from the handler. I could leave Mouse.action in place, but one home is the point, so the static import moves to EditorFixture.action.

Other callers must change too. HelpMenuTest switches to the EditorFixture helpers, StandInPlugInsTest and StartArgumentsAndExitTest drop their local helpers, and Mouse.action and Answer's find and button helpers probably go once nothing uses them. I still need to check every remaining caller. The test should still pin down that the divider text becomes "Lane" and that the dialog is no longer showing after OK.